ChangePayPasswordPresenter and the other user presenters no longer build. The view contracts were regrouped, the base presenter's success-status accessor changed shape, and the error-parsing helper was renamed. The presenters need to match the reworked APIs, and the payment-password change flow must keep behaving as it does now.

Right now this presenter imports UserPhoneView as a top-level contract type and compares result.status against successStatus() called as a function. It also builds the error callback from ErrorParser.getErrorMessage and getErrorCode. The contract views now live inside UserContract, the base presenter exposes successStatus as a property, and the parser's methods are now parseMessage and parseCode. So I change the import, drop the call parentheses, and switch to the new parser names. The branching stays as it is: hideLoading first, then showSuccess on a matching status, the existing non-success branch otherwise, and showError for thrown errors. I am not adding wrappers to keep the old names alive, because every caller is being moved in the same sweep.

The same edit goes through the sibling presenters. WithdrawPresenter also moves from mRootView to view. ThirdPartyLoginPresenter had passed code before message, so it needs the order fixed to message first. A test should check three things. A success status reaches showSuccess. Any other status takes the non-success branch. A thrown error reaches showError with the message first and the code second, and hideLoading runs on every path.